The community post tests cover forwarding ordinary posts, but two behaviours have no coverage. When someone forwards an activity, the forward screen should show that activity's card, with its title and content. The forward request should also keep the original post's id and send the activity's own social type, not a generic one. On a post's detail page, loading more comments should request the next page and add it to the list, and a refresh should return to page one and replace the list. Regressions in either would quietly break forwarding and comment paging.

The forward tests already in this class open the forward screen and check what is sent to social/forwardSocialPost: the landmark and the coordinates. They do not cover a forward whose source is something other than a plain post. An activity carries its own socialType, a title and content. If the forward screen loses the type or never draws the card, nothing currently catches it. The comment list on the detail page works the same way. I can't find a check that paging sends the right pageIndex, or that refresh resets it and discards the appended rows.

For the forward case I want to reach the screen the way the app does, not by building an Intent by hand. I'll make a TorwardDetailsBean with id 88, socialType "ACTIVITY", a title and content, then call TorwardActivity.newInstance from a plain host Activity. I'll take the started Intent from the host's shadow and build TorwardActivity from it. That way the test covers the real extras the bean travels through. Then I'll check that the decor view's texts include both the title and the content. After that I'll press the right button and assert that the request contains "retweetPostId":88 and "socialType":"ACTIVITY".

For comments I'll reuse openDetail. I'll call onLoadMore and onRefresh directly with the delegate's refresh view, getmRefresh(). Driving a swipe gesture in Robolectric would be flaky. I'll assert on the last getCommentList request, expecting "pageIndex":2 and then "pageIndex":1. I'll also check the adapter size: 2 after loading more and 1 after refreshing. That pins down appending versus replacing.

Some things still need a look. The test backend has to answer a page-two request with one more comment, or the size checks can't hold. The detail view delegate has to expose getmRefresh() and getAdapter() for the test to reach them. Forwarding also has to pass an ACTIVITY social type through instead of overwriting it. The new test needs android.app.Activity and TorwardDetailsBean imported.